When a driver logs in, we keep the access token, but the refresh token that comes back in the login response is discarded. The refresh token needs to be stored with the session so the app can renew access later without making the driver log in again.

DriverNetResponse handles a successful login. When the DriverEntity is non-null, it passes the driver number, access token, rescue mobile and driver type to the repository and then sets the user info on mLocalSource. data.refreshToken is never read, so nothing persists it. RetrofitRequestTool now keeps the session's values in SP under its own keys, including a saveRefreshToken(SP, String). The simplest fix is to call it with repository.mSP straight after saveToken, so both tokens are written together. I could add a saveRefreshToken wrapper on the repository to match the other save calls, but the tool already owns the key, and a wrapper only adds another place to keep in sync.

A null refreshToken is probably written as-is; SP's handling of null still needs a look. Whatever later reads it through getRefreshToken also still needs checking. A test should confirm that after a login response, getRefreshToken returns the value from the response and the access token is still saved.